The JSON helper class has an unclear name, JsonUtil2. It says nothing about what sets it apart: it serializes objects and logs when serialization fails. Rename it to something descriptive so callers, like the invitation-offers callback, read clearly. Serialization behaviour should not change.

Today MyInvitationOffersCallback serializes the offers list with JsonUtil2.toJson before storing it in preferences. JsonUtil2 wraps a Jackson ObjectMapper. When writeValueAsString throws JsonProcessingException, it looks up a Logger through CommonsRegistry if LoggerHolder does not hold one yet, and logs under its tag. The name "2" hints at a second JSON utility but says nothing about this logging behaviour, which is the only thing that makes the class distinct. I'm renaming the class to LoggingJsonUtil and updating its internal self-references to mapper and tag. The alternative is to fold it into another utility, but that risks changing behaviour, so a plain rename is the smaller step.

Every caller must switch. Here that is the offers callback, StatusReportingRequestHandler and LiveChatTokenRequestHandler. Other references probably need a search across the project. The ordering comment, where the token and offers are written before the user id, describes a separate issue I'm leaving alone. A test should confirm that the offers JSON stored under the preferences key is unchanged, and that failed serialization still logs.